The video ad controller carries several pieces of clumsy or pointless code that make it harder to read and review. Error messages are built in a roundabout way. A boolean is declared and then immediately overwritten. A null check is written as a negated equality. setOverlayVisible starts with decoder calls whose results are thrown away. I want this cleaned up so the code says plainly what it does. Behaviour must not change: the same errors should be reported, the same overlay visibility applied, and the same cache cleanup performed.

In VideoAdController, every catch block that calls ErrorReporter.report builds its message as new StringBuilder().insert(0, decoded). That is an empty builder with a string inserted at position zero, which produces the same content as passing the string to the StringBuilder constructor. I will switch to the constructor form in each of these places, including both the StringDecoder.reveal and decode variants and the TextDecoder.decode variant. The builder still goes to ErrorReporter.report with the same content.

setOverlayVisible begins with a bare TextDecoder.decode("") call and then builds a string from StringDecoder.decode("") and hide, and that result is never used. I plan to delete both statements. The one thing I need to check is whether either decoder method has side effects that something depends on. Each is called here with an empty string and its return value is ignored, so this is probably just leftover code, but I will look at the decoder implementations before deleting.

Two smaller fixes. endWebShown is initialised to false and then reassigned from showEndWebView(skip), so I will merge that into a single declaration. The check !(AdCache.cacheDir == null) becomes AdCache.cacheDir != null, which is the same condition.

None of this should change behaviour, so tests need to pin down the current results. Each failure path should still report the same message to ErrorReporter. setOverlayVisible(true) and setOverlayVisible(false) should still produce the visibility they do now. Cache cleanup should still run only when AdCache.cacheDir is set.